The death overlay never shows where the player died: the stored death coordinates are never filled in when the player dies. Players want to see their death location on the death screen so they can go back for their items.

Right now `onPlayerDeath` handles `LivingDeathEvent` and records `deathX`, `deathY` and `deathZ` only when the entity is a `LocalPlayer`. `LivingDeathEvent` is probably fired by the logical server, where the dying player is a server-side player object and not the client's `LocalPlayer`. That would make the `instanceof` check fail every time, so the coordinates are never set. Matching on the common `Player` type lets the check pass for the server-side instance. In singleplayer the integrated server shares the JVM, so the static fields should then hold the position the overlay reads.

There are edge cases. With `Player`, any player's death sets the fields, so on a LAN world another player's death may overwrite the local position. That needs a look, for example by comparing against the local player's UUID. On a dedicated server this client-side handler probably never sees the event at all, so a proper fix there may need networking. The registration of this handler in other files also needs checking. A test should confirm that dying in singleplayer sets `deathX`, `deathY` and `deathZ` from `blockPosition()` and that the coordinates appear while `DeathScreen` is open.